JobsTest reaches into the game's static state through Game.get and Game.num, using field names that say nothing about what the fields hold. "blankRow" is really per-quest progress. "dirtyCount" is really the layout of the pause/dialog screen. "isDirty" is really the flag for a pending confirmation dialog. The game class is getting a naming pass so these fields say what they do. The tests have to follow, or their reflective lookups will fail. The tests should also read clearly: a reader should see that they check quest progress, the pause screen's layout and a pending "keep them?" dialog.

JobsTest never touches GameCanvas fields directly. It looks them up by name through Game.get and Game.num, probably by reflection, so renaming a field does not break compilation. A stale name only breaks at run time, when the lookup fails. The rename in GameCanvas turns blankRow into questProgress and isDirty into dialogPending, and QuestsTest already uses questProgress. So every string literal that names a renamed field has to change to match, or j04Quest, the stat-point test and the inPlay helper will all fail.

The string "dirtyCount" does not appear among the GameCanvas declarations I'm changing. Its values in the tests are 28 for help, 29 for a new quest, 32 for a reward, and 0 after SOFT_RIGHT. That is a screen or layout code for the pause overlay, and inPlay reads it into a local already named layout. I'll name it pauseLayout. I still need to confirm that the field in GameCanvas is actually declared under that name, since the string lookup won't catch a mismatch at compile time.

I'm keeping every asserted value and every key sequence exactly as it is; only the names change. The quest checks stay the same: quests[0] goes -1, then 0, then -2, and the reward layout stays 32. After SOFT_RIGHT, dialogPending should be true, and SOFT_LEFT should then clear browsing. Names like bonusCoins and browsing aren't part of this rename, so they stay. A clean run of JobsTest together with QuestsTest is what pins this down. Any name I miss will show up as a failed lookup rather than a wrong value, so the whole suite needs to run, not just the edited tests. I should also search the other test classes for the old strings.